The live identification screen sometimes crashes. It happens when the fragment saves its state, or when a take-photo event comes in, while the last picture cell in the photo list is not laid out. Separately, after an activity result with request 2001, the stashed photo path can be inserted into the photo list more than once. Saving state and refreshing the photo should never crash, and a stashed photo should be restored exactly once.

Today, both onSaveInstanceState and the TakePhotoEvent handler call picturesRecycler.getChildAt(photoAdapter.getItemCount() - 1) and cast the result to NoEventUploadPicture. getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. Once items scroll off screen, or before layout, that index either points at the wrong cell or returns null, and the next getImagePath or displayPhoto call throws. I'll switch to photoLayoutManager.findViewByPosition, which takes an adapter position. It still returns null when the cell isn't laid out, so I'll null-check it in both places. In that case the save simply skips "instance_stash_photo_path", and the event skips the refresh. Restore already checks the stash path with TextUtils.isEmpty, so a missing key should be handled. Whether skipping the refresh leaves the cell stale is worth a look.

In onActivityResult, the 2001 branch inserts stashPhotoPath before the last entry but never clears the field. A later 2001 result would insert it again. Clearing it to null after inserting makes the restore happen once. A test should cover three things: saving state with the last cell scrolled off or detached doesn't crash; a value-0 TakePhotoEvent with no laid-out cell doesn't crash; and two consecutive 2001 results add the stash path only once.